On the passenger edit screen, the field holding the passenger's name is exposed on the binding as codeEdit, and the ID number field as nameEdit. Callers have to remember this crossing, and a comment in the fragment explains it. The fields should be named for what they actually hold, so that reading and filling them is no longer error-prone.

Today PassengerEditFragBinding takes nameEdit before codeEdit in its constructor and assigns each to the field of the same name. PassengerEditFragment treats them crosswise. getPassengerName reads codeEdit, getIdNo reads nameEdit, and init writes the ID number into nameEdit and the name into codeEdit. The comment in getPassengerName exists only to explain that mismatch. The cleanest fix is to swap the order of the two EditText parameters and field declarations in the binding, so that nameEdit refers to the name widget and codeEdit to the ID widget. The fragment can then use each field by its natural meaning. Keeping the old binding and only rewording the comment would leave the trap in place.

The fragment and the binding have to change together. Otherwise the name and ID values get written to, and read from, the wrong boxes. Whatever constructs the binding probably passes its views positionally, and that still needs a look. PassengerAddBinding, PassengerAddFragment and AboutFragBinding have the same kind of crossing and get the same treatment. A test should set a passenger, then check that getPassengerName returns the name and getIdNo returns the ID number.